The message card code is hard to follow because several names describe something other than what the code does. The field that remembers where the image scan stopped holds the last scanned message of any type, not the last image message. The listener on the click-track request is named as if it handled a share callback. The method that posts a toast from failed profile requests is called a refresh. Other locals are cryptic or rely on magic numbers. Please make names, literals and small temporaries say what they mean, with no change in behaviour.

Right now `MessageCard` keeps a static `lastImageMessage` that `setMessages` uses to resume its scan. It resumes at `items.indexOf(lastImageMessage) + 1` and, after the loop, sets the field to `items.get(items.size() - 1)`. That is the last item of whatever type, as the existing comment already admits. So the name tells a reader that only image messages end up there, and anyone reasoning about the resume point is misled. I want to rename it to `lastScannedMessage` everywhere it appears: the null check, the `indexOf` call, the assignment at the end of the scan and the reset in the clear path. The comment about `indexOf` returning -1 and the scan restarting at 0 stays true, and I will update only the name inside it.

The second mismatch is the listener attached to the track request. That `setting` goes out through the async pool, and its listener class is called `ShareCallbackListener`, yet the request it serves is the "sendXBTrackInfo" click track. I plan to rename the class to `TrackInfoListener` and adjust its Javadoc to name the request. The class lives in its own file, so that file moves with the rename and the constructor call in `MessageCard` changes with it. I also need to check that nothing else in the project refers to the old class name.

Third is `notifyRefresh`. All it does is post a `ShowToastTask` on the handler. Its callers in `ProfileResponseListener` use it on the non-success state branch and in `onError`, so it is probably the network-error toast and refreshes nothing. I will call it `showNetworkErrorToast` and update both call sites in `ProfileResponseListener`. Any other callers still need a search before I rename it, because a missed one would break the build. I keep it a plain rename and do not merge it into a more general toast helper. That would change the method's shape for no gain here.

The rest is local tidying in the same spirit. In the time formatting, the weekday array `ss` becomes `weekdayNames`, and the comment that refers to it follows. The one-use `str` for the full date and `nowD` for the calendar are inlined. In `displayImage`, the bare `-2` for width and height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, and the comment no longer has to explain the number. The clipboard copy inlines its `ClipData`. In the save-image path, `sdcard` and `picture` become `dcimDir` and `saveDir`, because one is the DCIM directory and the other is the "jdimage" folder under it. Related files get the same treatment: `coupon0` becomes `firstCoupon`, `userPath` becomes `imageFileName` and `fileName` becomes `dirPath` in the photo cache, the `CopyAction` constructor parameter is named after its field, and `accept` in `MessageWriterImpl` takes `message` with the DAO temporaries inlined.

The edge cases worth keeping intact are the existing behaviours. The week branch still covers only messages within seven days and still indexes by `DAY_OF_WEEK - 1`. The `day < 7 && day >= 0` guard is unchanged. Save-directory creation still falls back to `DCIM` under external storage when the public path is null, and still shows the same failure toast when `mkdirs` fails. None of that logic moves; only names do.

For testing, nothing observable should change, so the useful checks are regressions. Repeated `setMessages` calls should scan only the new items and restart from the beginning when the remembered message is gone from the list. Clearing the cache should reset the scan position. Timestamps older than seven days should show the full date format, and recent ones should show the weekday name. A failed or non-success profile request should still show the same toast.